When a batch grade/level change import row has only an employee number and a change reason, and no job, the import fails. Such rows should import: they keep the employee's current grade and level and record the given reason.

In BatchChangeGradeLevelImport, the step that collects job ids treats every value in each bill's data map as a row JSONObject. It calls getJSONObject("job") and then reads its id right away. A row like {number: 'E002', changereason: '年度调整'} has no job object, so that lookup probably returns null and the id read throws before any row is built. I'll skip rows whose job is null while filling jobIdSet, and let the rest of the import fill in the before values as usual. I still need to check that later code using the job map does not assume every row's job is there. Rejecting such rows is not an option, because a reason-only change is a valid request.

The test should import the reason-only row and pin down four things. Imports.errors() is an empty map. talentfileentry comes out as 0 and 52. Row 1 carries bjobgrade 13 and bjoblevel 22, the current values. Row 1's changereason is '年度调整'.